The cached request class still parses responses through the old core JSON and string helpers. The rest of the SDK (plain requests, inbound packets, authorization, IM message parsing) is moving to the shared Gson-based utilities, which apply the models' @SerializedName names. Cached requests should parse the same way, read the status code through the response holder's standard accessor, and offer an execute(callback) call like other requests.

Right now CachedRequest reads the response stream with core.StringUtils.readString and maps it with core.JsonMapper.fromJson. When a result can't be built, it takes the status through getStatusCode2. Every other parsing path is switching to util.StringUtils.stringFromInputStream and util.JSONUtils.fromJsonString, and Request and HttpUtil read the holder's status through getStatusCode. If cached requests stay on the old mapper, the same result class could deserialize differently depending on which request type fetched it, and the core helpers could never be retired. So I'm swapping the imports and the two calls rather than adapting the old mapper to Gson's behavior. I'm also switching to getStatusCode, since getStatusCode2 is probably going away with the holder's cleanup.

On edge cases, fromJsonString returns null for a null string and throws JsonSyntaxException on malformed input. The existing catch swallows that, so result stays null and the existing fallback code still assigns the -1/-2 codes and messages. I'm adding execute(RequestCallback) as a thin delegate to enqueue so callers can use one name for both request kinds. Tests should check three things: a body with @SerializedName fields populates the cached result, a malformed body ends in the -2 fallback, and execute routes through enqueue.